The Baizun purchase-order request task no longer compiles against the reworked activity and request base class. It still reads fields from the activity under their old names (customer name, phone, address, type list and spinner, intent time, selected product, product text). It still overrides the old response callback, and it still asks the result type token for its type through an unclear short method. The task should build the same request parameters and handle responses exactly as before, working against the current names.

Today OrderBuyBaizunRequestTask fills the request map from activity fields: custNameEdit, contactTelEdit, custAddrEdit, custTypeList with custTypeSpinner, intentTimeText, selectedProd and intentProdText. It also sets petentCustSrc to "09". It overrides handleResponse to cast the result to ResultInfo and pass it to handleResult. parseResult uses OrderBuyBaizunResultType(this).b() to get the type it hands to JsonUtils.fromJson. The activity now exposes nameEdit, telEdit, addressEdit, customerTypes, customerTypeSpinner, buyTimeEdit, productInfo and productMsgEdit. The base task now expects onSuccess, and the type token exposes getType(). The sibling tasks (OrderBookRequestTask, PayRequestTask, NetDotRequestTask, PayParamRequestTask, CommentSubmitRequest and the rest) are moving to onSuccess and getType() in the same way.

I will rename the references only. I will not wrap them in adapter accessors, because the other tasks call the activity fields directly and this one should match them. The parameter keys, the orgNo guard on JdaApplication.cityInfo, the CodeLists.getCodeByName lookup and the fixed "09" source all stay the same, so the server payload is unchanged. One edge case is productInfo: like selectedProd before it, it is dereferenced without a null check. That still needs a look in the activity, to confirm it is always set before this task runs. A test should assert that the map built from known field values has the same keys and values as before. It should also check that onSuccess forwards to handleResult, and that parseResult deserializes a sample JSON into ResultInfo through getType().